The billing module only provides gem purchases and spending. Buying a subscription through the payment sheet, and keeping the user's premium flag in step with billing, cannot be resolved from dependency injection, so those flows cannot run in the app or in tests. Billing should provide everything both flows need, with shared state kept in one instance.

Today billingModule registers only the gems pieces: the persistent gems store and the spend, sync and purchase-with-gems interactors. BillingRepository is now wired to a real ActivityRepository rather than a channel pair, and it takes the Stripe data source, remote config reader and several other collaborators. Nothing registers it, and nothing registers what the premium-flag reconciliation needs. So any get of BillingRepository or the sync validator fails. I add registrations next to the gems ones and extend the module's doc comment to say what it now covers.

The lifetime of each one matters. BillingRepository keeps state: currentJob, the refresh flow, and the payment sheet's answers through eventFlow. It has to be a single, or a purchase would wait on a different instance from the one the activity answers. StripeDataSource is a single too. The validator is probably a single because it likely keeps track of when premium was last set, which a factory would lose between calls. RemoteConfigReader, ActivityCollector and SetUserIsPremiumInteractor look stateless, so factories are enough. ActivityCollector still has to reach the shared ActivityRepository. BillingRepository takes eight constructor arguments. ActivityRepository, SubscriptionRepository, SubscriptionFetchedTracker, AppCoroutineScope and ProfileRepository still need a check that some other module registers them. The tests should resolve these classes from GlobalContext. They should show that a purchase gets its answer back from the sheet. They should also show that a premium signal with nothing paid is refused, and that a downgrade right after an upgrade is held back.